Item clicks in this RecyclerView adapter depend on when the click listener was set. Each holder takes a copy of the adapter's listener when the holder is created. If the screen sets or replaces the listener later, rows that already exist keep the old listener, or none at all. Tapping them then crashes or reports to the wrong place. Both row layouts should always report clicks to whatever listener the adapter holds at the moment of the tap, with the row's current position, so screens can set up click handling at any time.

In `onCreateViewHolder`, both branches build a static `MasonryView` or `MasonryView1` holder. Each branch then copies `itemClickListener` into the holder's own `clickListener` field. `onClick` calls that stored copy with `getLayoutPosition()`. The position is read at click time, but the listener is fixed at creation time. RecyclerView reuses holders instead of recreating them, so a listener assigned after the first layout pass never reaches existing rows. Those rows hit a null listener or a stale one. That is the bug.

One fix keeps the holders static and copies the listener again in `onBindViewHolder`. That still ties correctness to a rebind happening after every listener change, and rebinds don't happen on their own. Another fix passes the adapter into each holder's constructor. That works, but it is just a hand-written version of what an inner class already provides.

I will make both holder classes non-static inner classes. I will drop their private `clickListener` fields and have `onClick` read the adapter's `itemClickListener` directly. The holders already live only inside this adapter, so the implicit reference to the enclosing instance costs nothing. Each holder still talks only to the adapter that created it, so two adapter instances with different listeners stay independent. `onCreateViewHolder` then just returns `new MasonryView(view)` or `new MasonryView1(view)`. I will also update the field's doc comment, since it currently describes a listener handed to holders.

Anything else that builds these holders from outside the adapter would break once they stop being static. I should search the project for such uses, though I expect none. A test should do three things. First, create the adapter and let it lay out rows. Then set a listener, tap a row of each view type, and check that the listener gets the tapped row's current position. Finally, replace the listener and check that only the new one receives later taps.